The variants database builder in DividerItem still calls helpers with unclear short names, such as w0.b.v, and imports AppContextHolder from an odd package. Readers cannot tell what these calls do. It should use the standard Kotlin null-check helper and the shared app-context package that the rest of the codebase is moving to. Behaviour should stay the same.

DividerItem builds the VariantRoomDatabase with Room.databaseBuilder, seeding it from variants.db in DataInstaller.dictDir. It then passes the result through w0.b.v with the message "build(...)" before returning it. The name w0.b.v is unclear. Its call shape, an object plus an expression label, matches how other files now use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The context comes from app.common.AppContextHolder, while other classes like CollectionRepository and LocaleUtil are moving to appcontext.AppContextHolder.

I'll switch the import to appcontext.AppContextHolder and replace the check with Intrinsics.checkNotNullExpressionValue, keeping the same message. The builder chain stays untouched: type converter, createFromFile, allowMainThreadQueries. I still need to confirm that appcontext.AppContextHolder exposes the same getContext(). Any other use of the old package or helper in this file also needs a look. A test should confirm that the database still builds and opens from the copied file.